The Android launcher tests drive the name dialog and the polaroid share by calling the device UI directly, not the way a player reaches them. They should tap through the real screens instead: the name label in the character editor's clothes tab, and the title screen's photo and polaroid. The point is that the Android wiring behind those taps gets exercised end to end.

Right now `tap(Actor)` and `onStage(Actor)` live in `FacebookStart`. `tap` maps an actor's centre to screen coordinates through `game.hudStage`, sends touchDown and touchUp to `Gdx.input`'s processor, then renders a frame. `onStage` checks whether the actor is among `hudStage`'s actors. Since `FacebookStart` extends `AndroidStart`, any other Android test that wants to tap real UI would have to extend the Facebook base or copy these helpers. `AndroidLauncherTest` extends `AndroidStart` directly and now needs `tap` to open the name dialog through `CustomizeCharacterWindow`'s `clothesTabButton` and `nameLabel`.

So I'm moving both helpers up into `AndroidStart`, made protected, with their bodies unchanged, and I'm deleting them here. I'm also dropping the `Gdx`, `InputProcessor` and `Vector2` imports that nothing in this file uses any more. `Actor` is still needed for other helpers. Subclasses of `FacebookStart` keep calling `tap` and `onStage` through inheritance, but any override there probably needs a look. The polaroid test leaves `TitleScreenTest` and, from its new imports, probably moves to the Android launcher test. The Android tests should pin down that a real tap opens the dialog and reaches the share.